Many small supplier callbacks, such as SeriesInfoProvider, implement a project-local no-argument function interface (wd.a_2 with method b()). Kotlin code that expects a standard zero-argument function cannot accept them directly. They should be usable wherever a standard Kotlin Function0 is expected.

Right now SeriesInfoProvider extends xd.i_2 and implements wd.a_2. Its only entry point is b(), which switches on variant and returns a value tied to the SeriesInfoActivity. The same shape recurs in CacheFactory, DelayedAction, ActivityExtrasProvider, HomeAdapterProvider, ContextLookup and others. Callers typed against kotlin.jvm.functions.Function0 cannot take these objects. I could add an adapter that wraps each one, but that means an extra allocation and indirection at every call site. Implementing Function0 directly and renaming b() to invoke() is cleaner. The switch bodies stay untouched.

This has to happen across every implementer in one pass. Anything still calling b() on these classes, or expecting wd.a_2, needs a look and an update. wd.a_2 may be removable afterwards if nothing else uses it. A test should check that each variant of SeriesInfoProvider.invoke() returns the same object b() returned, and that an instance can be passed where a Function0 is required.